Every Robolectric test that starts the app repeats the same boilerplate. It builds the launcher activity through AppHost, looks up the SwipeRefreshLayout at center_content, and idles until it stops refreshing. PlaylistLoadingTest keeps its own private helper for this. PlaybackTest and AppLauncher inline it, and MainActivityTest does not wait at all. A test that forgets the wait reads the grid or the latest toast before the playlist answer has arrived. Launching the app from a test should always return an activity whose playlist request has already been answered, so tests stay short and consistent.

Right now AppHost.launch() resolves the launch intent, builds the activity with Robolectric and returns the ActivityController after setup(). Callers then call get() and wait for the refresh layout themselves. PlaylistLoadingTest wraps this in a private launchAndWaitForList(), and PlaybackTest.start() and AppLauncher.launch() copy the same three lines. The knowledge of "the app has finished loading" is scattered across tests. It is the kind of thing that drifts, and MainActivityTest already skips the wait.

I'll move the wait into AppHost.launch() itself. It will return the Activity directly after idling until the refresh layout reports it is not refreshing, and I'll note that in a doc comment. I could have promoted launchAndWaitForList into AppHost as a second entry point. But no caller actually uses the controller beyond get(), so keeping a raw variant only invites the same mistake again. The return type changing from ActivityController to Activity also makes the compiler flag every caller. The throws clause widens to Exception, since idleUntil is now called inside. Every caller I'm touching already declares throws Exception, so that should be fine.

In this file I delete launchAndWaitForList and call AppHost.launch() everywhere it was used. That includes the three launches in eachFailureShowsItsOwnMessage, and that test has a subtle case. After server.close() the request fails, and the wait still has to end with refreshing turned off so the connection-error toast is observable. That behaviour is unchanged, since the same idle condition now lives in AppHost. The SwipeRefreshLayout imports move out of AppLauncher and PlaybackTest into AppHost. MainActivityTest now also waits, which is harmless with an empty playlist that still produces a toast. The existing tests themselves pin down the behaviour: the grid order, the stored rows, and each toast message after launch.